The scrolling order ticker on the home screen shows who bought what, and it currently exposes buyers' names. Each entry should show only the first character of the buyer's name followed by "**", as in "用户X** 购买了…", so real customer names are not shown publicly.

The home screen's notice banner (banner_notice) fills its tv_content text from recent order data. It probably copies the buyer's name straight into the "用户… 购买了…" line, so the whole name appears. The fix belongs where that line is built. I keep the first character, replace the rest with "**", and leave the "购买了" part unchanged. Doing it at display time avoids touching whatever the order feed returns to other screens. I still need to look at how the ticker adapter formats an entry. Short names need care: a one-character name should still come out as that character plus "**", and an empty or missing name must not crash when I take the first character.

In the MainActivity test I build the activity and find the banner. The ticker fills its items only after the data loads, so I wait until tv_content exists before reading it. The assertion has to pin the exact shape: "用户", exactly one character, two literal asterisks, then " 购买了" and some product text. That way a full name, or a different mask length, fails the test. Putting the text in the failure message makes it easy to see what was actually shown. This needs the TextView import in the test.